The trajectory module reaches into the player entity through field names that no longer exist. The entity classes now use `posX`/`posY`/`posZ` for position, `rotationYaw`/`rotationPitch` for orientation, and `rand` for the random generator. The old short names (`x`, `y`, `z`, `yaw`, `pitch`) are gone, so the module no longer compiles against the entity code. The fix should bring the module in line with the new names. Its behaviour must stay exactly the same: the same starting point for the projectile, the same launch direction, and the same rotation of the landing-box outline.

The trajectory module works out where a held bow or throwable would start. It starts from the player's previous position (`lastX`, `lastY`, `lastZ`). It moves toward the current position by the timer's `partialTicks`. It then adds the eye height minus a small constant on Y, and shifts X and Z sideways by 0.16 times the cosine or sine of the yaw. The initial motion vector comes from the sine and cosine of yaw and pitch, scaled by `f`, which is 0.4 for anything that is not a `Bow`, and is then normalised by its length. At render time the outline box around the landing point is rotated by the player's yaw. All of this reads `player.x`, `player.y`, `player.z`, `player.yaw` and `player.pitch`.

The entity classes are moving to longer names, and those short fields are going away. In `PlayerEntity`, `x`/`y`/`z` become `posX`/`posY`/`posZ`, `yaw`/`pitch` become `rotationYaw`/`rotationPitch`, and `rng` becomes `rand`. `GuidedEntity` and `AbstractThrowable` make the same rotation rename. Every read in this module therefore has to move to the new names, or the module will not build.

I will rename the references directly rather than add shim getters or keep aliased fields on the entity. The other files are dropping the old names outright, so an alias would bring back the ambiguity the rename is meant to remove. `lastX`, `lastY` and `lastZ` keep their names and stay as they are. `getEyeHeight()` and `getHeldItem()` are method calls, and nothing in this rename suggests they change. I still need to check that they exist with those names on the player type this module uses.

The main thing to get right is a one-for-one mapping. Interpolation must pair `lastX` with `posX`, and likewise for Y and Z. The sideways offset must keep cosine on X and sine on Z, both from yaw. Pitch must appear only in the motion terms, never where yaw belongs. The `glRotatef` call in the render path goes through `this.category.player` rather than the local `player`, so it must be renamed too. It is easy to miss because it sits in a separate section of the file. Other modules in the same category probably read the same fields and will need the same update. A project-wide search for `.yaw`, `.pitch` and bare `.x`/`.y`/`.z` on entities is worth doing.

A test should fix a player at a known previous and current position, with a known yaw, pitch and partial tick. It should then check the computed `posX`/`posY`/`posZ` and the normalised motion against hand-calculated values, once with a `Bow` and once with a non-bow item, so the `f` branch is covered. A quick visual check that the landing box still turns with the player's facing would cover the render side.